The phonetic learning page has two problems. Its data loading step needs to work so the 48 symbols show up. Opening comments from a symbol also sends the symbol under a bundle key the comment screen probably doesn't read, so the comment page loses its title. The whole flow, from the book picker through learning to the quiz, should work end to end.

Right now onViewCreated in PhoneticLearnFragment starts a coroutine that builds a PhoneticLearnDataLoadCoroutine and calls run() on it. I want this page loaded by a loader with a clearer name, PhoneticDataLoader, that exposes a suspend load() method. The fragment will launch that in lifecycleScope the same way it does today. The loader reads fields like symbol, kkSymbol, example and kkAudioUrl. PhoneticSymbolVO now offers these as getters over symbolDj, symbolKk, exampleWord and audioUrlUs, so the loader can use those names directly. I still need to check that the loader handles a failed or empty response without crashing the page.

The comment click currently puts "targetTitle" into the navigation args. The comment fragment probably expects "title", and the comment target is identified through targetType 3 and targetId, so I'm renaming the key. A null symbol still becomes an empty string. A test should select the last row of the book picker and confirm progress reads "1/48" with "/iː/" and "see". It should also step through every symbol, reach the quiz, and finish with a score of 46/48 before returning to this page.